The video list adapter reads the exclusive and pay flags on `HomeVideo` through method calls, while it reads other fields such as `video_name` as plain properties. Now that the model exposes these flags as plain fields, the adapter should read them the same way, so it builds against the model again. The VIP badge and the pay notice must behave exactly as before.

Today `VideoListAdapter` calls `item.is_exclusive()` to decide whether to prepend the VIP-only icon span to the title. It calls `item.is_pay()` to toggle `txt_live_notice`, both in the home branch and in the non-home branch, where the live icon is also handled. The model is probably moving these flags to plain Kotlin properties. That would make the call syntax fail to compile, since a property named `is_pay` cannot be invoked like a function. I could keep small accessor functions in the model for the old call sites. I'd rather read the properties directly, which matches how `video_name` is already accessed and avoids keeping two ways to get the same value.

The comparisons stay `== 1` everywhere, so visibility logic and span placement at index 0..1 do not change. Any value other than 1 still hides the notice and skips the badge. I'll also update the inline comment that mentions `is_pay()` so it matches the property form. Other adapters or screens that read these flags probably need the same edit, and I still need to search the project for them. A test should pin down three things: an item with `is_exclusive` 1 gets the icon span on its title, `is_pay` 1 shows `txt_live_notice` whether `isHome` is true or false, and `is_pay` 0 hides it.